The test server hands the app every visitor record, whoever created it. A user's visitor list can therefore show other people's visitors and inflate the per-liaison counts. The list should show only visitors that belong to the logged-in user, as the real backend does.

The visitor list test seeds only records that belong to the logged-in user, so it cannot tell whether the server filters by owner. The sibling tests now expect the server to record ownership itself, setting employeeId and currentExecutor to the user's id 1 rather than the 0 the app sends. The visitor endpoint probably needs the same treatment and should filter on createUser against the session user. I want the test fixture to prove that. I copy the first seeded visitor, give it id 3, a new liaison "钱七" and createUser 2, and add it before login.

The check has three parts. "钱七" must not appear anywhere on screen. The existing grouped counts "王强 2" and "赵敏 1" must stay the same, though the added record is listed under 钱七 and would not change them either way. The 09:30-11:00 time slot must still show. The type-filter step that follows should probably respect the same ownership rule, which still needs a look.